View binding across the guide screens is cluttered. Every cast of a `findViewById` result sits inside an extra pair of parentheses, and other expressions carry needless parentheses, `StringBuilder` chains and qualified `this` references. I want this cleaned up so the code reads naturally, with no change in behaviour.

In `bindViews`, `LeFragment` assigns `titleView`, `nextButton`, `moreButton` and `backButton`. Each one is wrapped as `((TextView) view.findViewById(...))`, or `((RelativeLayout) ...)` for `moreButton`. The outer parentheses do nothing, because a cast expression is already a complete right-hand side. The same pattern shows up in `FontSizeFragment`, `OtherServicesFragment`, `LanguageFragment` and `WlanPasswordDialog`. That dialog also builds its prompt with a `StringBuilder` chain where plain string concatenation says the same thing. It qualifies `hidePasswordButton` with `WlanPasswordDialog.this` in one branch but not in the other, and it wraps each operand of its `||` and `&&` conditions in parentheses.

I'm only stripping the redundant syntax, so the semantics stay identical. Precedence holds: casts bind tighter than assignment, `<` and `>` bind tighter than `&&` and `||`, and concatenation produces the same string. I'll keep the explicit casts rather than switching to generic `findViewById`, because that depends on the compile SDK level, which I'd have to check first. There is no new logic to test. A build plus a quick pass through the guide screens should confirm that the views still bind and the connect button still turns on at 8 characters.